The roulette rules tests carry two nearly identical ways to place a single test bet. One clears bets and the other does not, and callers often clear bets by hand before using either. This duplication makes the tests harder to read and easy to misuse. One consistent way to place a single bet is wanted.

Right now `payout` calls `clearBets` and then hands off to `spin`. `spin` sets the spot amount to 10, sets `bet` to 10, fixes the wheel on the given pocket and runs the round. The straight and split test calls `clearBets` once before a series of `payout` calls, and `payout` clears again anyway, so that call does nothing. The red-bet state test clears by hand and then calls `spin`, which is the same as calling `payout`. Nothing needs the version that skips clearing, so `spin` only adds confusion.

I'll merge `spin` into `payout`, so it always clears first and then places the bet and spins. I'll drop the extra `clearBets` in the cell test and switch the state test to `payout`. The state test throws away the return value, which is fine. The assertions on `state` and credits (2, then 190, then 3) should hold as before because the order of calls doesn't change. The tests themselves check this: they should pass with the same expected values.